The media preview dialog drives its video player through calls with unclear one-letter names (r, T, Y, J, e, D, j, G), so nobody can tell what it does or check it against the player library's documented API. It also overrides onSeekProcessed, which probably no longer fits the current listener interface. Worse, the buffered-percentage label reposts its update immediately after every run, keeping the main thread busy for as long as the preview is open. I want the dialog to read like ordinary player code and to refresh the progress label at a modest, steady rate.

Today the dialog builds an ExoPlayer and then calls player.T(this), r(true), Y(1), J(...), e() and D(binding.videoView). Pause and resume go through r(false) and r(true), and the STATE_READY branch tests G() before it hides the controls. From how they are used, these match addListener, setPlayWhenReady, setRepeatMode, setMediaItem, prepare, setVideoTextureView, getPlayWhenReady, and j() matches getBufferedPercentage. The sibling preview fragments are moving to the same named calls and to com.google.android.exoplayer2 imports, so this dialog should follow. The behaviour stays the same: repeat mode 1, play when ready, the same media item from MediaItemBuilder.fromUri, and the same texture view.

The real defect is in the progress runnable. After its first run at 500 ms, it calls progressHandler.post(this), so it requeues itself with no delay. That keeps the main looper cycling through String.format and setText as fast as it can until hideVideoControls or onDestroyView removes the callback. I am changing the repost to postDelayed(this, 300) and updating the comment to match. I am not looking for a buffering callback instead, because polling with a fixed interval is the smallest change and keeps the existing stop points. Note that the runnable still reposts when player is null. It then only skips the text update, so those two removal sites remain the only way to stop it. I also want to confirm that both sites still remove progressUpdater.

The onSeekProcessed override does nothing except call the default through Player.Listener.super. It is probably deprecated or gone in the listener version in use, so I am dropping it rather than keeping a call that no longer resolves. The other empty callbacks, such as onRepeatModeChanged, stay as they are. Other users of the same listener probably need the same check.

A test should check that pausePlayer and resumePlayer toggle getPlayWhenReady. It should check that the controls hide 500 ms after STATE_READY only while play-when-ready is set and the fragment is added. It should also check that, with a controlled looper, the label updates first at 500 ms and then roughly every 300 ms rather than continuously, and that it stops after onDestroyView.